The army chess engine, the army rules and the UI code test games, army modes, game states and special moves against bare numbers: `game == 3`, `variant == 2`, `state == 2`, `move.from == -3`. A reader has to recall or look up what each number means, and comments like "Game 3 is xiangqi" exist only to decode them. This makes the code hard to review and easy to get wrong. The same number means different things in different places, for example variant 0 for gomoku versus army chess. I want these checks to say what they mean by name across the codebase. Behaviour, saved preferences and saved games must stay exactly as they are.

ArmyOpponent branches on raw integers throughout. The `worlds` count and `sample` treat `variant == 0` as the open game where the copy of the root is the only sample. `sample` treats `variant == 1` as the mode where only the opponent's hidden pieces get shuffled and ranks 1 and 2 get special placement. The `score` penalties for face-down pieces use `variant == 2`. Flip moves are recognised by `move.from == -3`, both for the flat 39/18 bonus and in the beam loop, which skips them at ply 0, and the reply loops that skip them. Finished games are recognised by `state == 2`. The helper `distances` builds a scratch board with `new Position(1, 0, 5, 12, -1)`, and nothing at the call site says that the 1 is army chess and the 0 is the open mode. Army, MainActivity and BoardView use the same kinds of literals.

The numbers are not wrong. The trouble is that their meaning lives only in the reader's head and in scattered comments. The same values also mean different things depending on the field: 2 is the flip mode as a variant, go as a game and a finished game as a state. A mistyped comparison would still compile and look plausible. That is the maintenance risk I want to remove.

My plan is to give Position named int constants and use them everywhere. For the game there are GOMOKU, ARMY, GO and XIANGQI. For the army variant there are STANDARD, DARK and FLIP. For the state there are PLAY and DONE, and REVEAL stands for the flip move's sentinel source square. I considered Java enums, which would give type checking. But `game`, `variant` and `state` are stored as ints. MainActivity writes `variant.` and `level.` keys into preferences keyed by the game number, and `Rules.create` takes ints. `ARMY_MODES[variant]` and `Xiangqi.PUZZLES` index arrays by these values. Switching to enums would change that plumbing and any persisted data, and that is out of scope. Int constants keep every value identical, so nothing stored or indexed shifts.

One trap is that the variant numbers are shared across games with different meanings. Gomoku's `variant == 0` means free rules, not the army STANDARD mode. So I leave the gomoku rule check in MainActivity as a plain number and do not apply an army name to it. Some comments still say "-3" or "variant 0". They remain true, but they probably need a later pass to mention the names instead. The Position constructor call in `distances` should read as army and standard, and I will check its parameter order before naming the arguments.

Other callers need the same treatment. Army's `setup`, the attack checks, `movesFrom`, `legalMoves`, `blockedMessage` and `apply` all use these literals. MainActivity's option buttons, `modeText` and the `deploying` check do too, as does BoardView's bitmap setup, cursor start and destination logic. The other game engines and Match probably compare the same values and need a look. The constants have to be defined in Position with exactly the current numbers: 0/1/2/3 for the games, 0/1/2 for the variants, 0 and 2 for the states, and -3 for REVEAL.

Tests should pin the constant values to the old literals, so that a renumbering breaks loudly. They should also check that behaviour is unchanged. Flip-mode legal move lists should still include REVEAL moves for every face-down piece. Dark-mode sampling should still keep our own hidden pieces in place. A finished position should still score plus or minus WIN. Saved preferences for each game should restore the same mode and board size.